The group-buy job test covers only the flow that starts from an already-open group-buy detail: start a group, pay, and land on my group's detail. The step before that has no test. A customer reaches that detail from a shop's list of group deals, and nothing checks it. We want a test for that list. It should confirm that the list asks the backend for the right shop's deals and shows every deal, whether or not the deal has a work picture. It should also confirm that tapping a row opens the detail for that exact deal. That way the whole customer path is covered, and a regression in the list or its row mapping gets caught.

Today the test class starts at the group detail and the pay screen. It drives the "userPrepayGroupOn" call and checks that paying leads to GroupOnDetailActivity with the right uGId. ShopGroupListActivity, the screen that calls "shopGetGroupOnList" for a shopId and lists the deals, is not exercised at all. I'll add a test for it and widen the class comment so it describes the path starting from the shop's group list.

The fixture has two deals for shop 5. Deal 40 has a shopService with a works array holding S/L picture paths. Deal 41 has only a skill and no works. The list adapter probably reads the first work's picture. A deal without works is the edge case most likely to crash or silently drop a row, so the test waits until the adapter count reaches 2. I use the shared TestSupport.until and TestSupport.rows helpers, as the sibling job tests do, rather than idling the looper by hand. I also check that the request body carries "shopId":5. That makes sure the intent extra actually reaches the backend call.

For the click, I build the second row's view and assert that its tv_skill reads "打蜡". Then I call performItemClick at getHeaderViewsCount() + 1. The list may be a pull-to-refresh view with a header, and the click handler probably subtracts the header count. Clicking at raw position 1 could therefore pick the wrong deal. The assertion is that TestSupport.next finds GroupDetailActivity, and that its serializable "shopGroup" extra is a KYShopGroup with groupId 41. That pins the position-to-item mapping, not only the navigation. The new test needs the View and ListView imports. Other job tests are being extended in the same way, so the pattern stays consistent across them.